The record that describes what Borya picked up, and from whom, is still named in English (`BoryaEntity.Picked`). The methods that return it, `подобрал()` and `подобрано()`, and the code around it in the food, gathering and fish logic are all named in Russian. Reading a line such as "Picked подобрал = who.подобрал()" means switching languages mid-thought. I want the type to have a Russian name that matches its accessors, with every use updated so the project builds. Behaviour must stay exactly the same: what counts as new, who counts as the giver, and the bite handling.

In this class the pickup record shows up wherever food arrives from a player's hands. `tick` reads `who.подобрал()`. If that entry's `когда()` is later than `виделДо`, it gathers every entry of `подобрано()` stamped after the mark into a fresh list, moves `виделДо` up to the latest time, and hands the list to `дали`. `дали` skips entries with no giver or whose giver's `method_7325()` returns true, and keeps only items that `HungerTask.можноИзРук` allows. It builds the "what" string and adds `Food.restores × stack size` into `прибыло` only for items that pass `можноСамому`. The field `кусочекДали` and its accessors `кусочекДали()` and `взятьКусочек()` hold the same record type for the "дашь откусить?" exchange.

Nothing here is broken in behaviour. The need is naming. The record is called `Picked`, but everything that produces and consumes it reads in Russian, so the English name stands out in every signature and loop header. I'm renaming the nested type in `BoryaEntity` to `Подобрал`, which matches `подобрал()`. The same pass renames `Lines.Phrase` to `Фраза` and `Diary.EventKind` to `Класс`, so this fits a wider tidy-up of names rather than being a one-off.

Java has no type alias, and a record can't be extended to keep the old name alive as a bridge. So the rename has to reach every mention in one go, or the build fails. In this class that means the field, the local in `tick`, both list declarations and loop variables, the `дали` parameter and its inner list, the loop that builds the description, and the two accessor return types. Elsewhere, `FishGift.дело` and `GatherTask`'s `видел`, `подарок` and `камняНеХватало` take the same record and need the same edit. Anything else that touches `подобрал()` or `подобрано()` still needs a look. I'll also check comments that still say "Picked". One in `GatherTask` about comparing pickups by identity probably should follow, though it doesn't affect compilation.

There are no new edge cases, because logic, bounds and comparisons stay as they are. The strict `>` against `виделДо` still means entries stamped at or before the mark are never looked at again. Only the first eligible giver in a batch counts. `взятьКусочек` still returns the stored record and clears the field. I'm deliberately changing only type names, so any difference in behaviour would mean a mistake.

The main check is that the whole project compiles after the rename. Beyond that, existing tests around food from hands should keep passing unchanged. One test gives Borya two pickups with the same `когда()` and confirms the second isn't reconsidered. Another calls `взятьКусочек` twice and expects the stored pickup first and null second. A third sends a batch from two players and confirms only the first eligible giver's food goes into `прибыло`.